The question pager fragment walks its question container in two places: once to enable or disable input, and once to show or hide answers. The two walks are written separately and do not agree. The show-answers walk only looks at the first child of a ScrollView and assumes it is a ViewGroup. The enable walk checks every child and its type. Both should find exactly the same question views, in both nestings that createQuestionViews builds, so the two features cannot drift apart. A refresh with no view should still do nothing.

Right now setViewsEnabled goes through each child of llQuestionContainer. A BaseQuestionView sitting directly in the container is toggled at once. For a ScrollView, it goes through every child, keeps only the LinearLayouts, and toggles each BaseQuestionView inside them. refreshShowAnswers looks up the container with findCachedView and walks it in a different way. For a ScrollView it takes getChildAt(0), casts it to ViewGroup without checking, and treats all that group's children as candidates. Only after that does it filter for BaseQuestionView and set isShowAnswers along with isViewEnable = !isShowAnswers.

The doc comments already say both methods search "the two nestings created in createQuestionViews". The code only roughly agrees with that. The show-answers path fails on a ScrollView with no child, because the cast of a null child fails. It also accepts an inner group that isn't a LinearLayout, and it ignores any ScrollView child after the first. So one question can be enabled by one path and missed by the other. The cause is the duplicated traversal, and I want a single walk.

I'll move the walk from setViewsEnabled into a private helper that takes the container and an action on each BaseQuestionView. Both public methods will call it. I'm keeping setViewsEnabled's version rather than the other one, because it is the careful one: it iterates all ScrollView children and checks for LinearLayout before descending. Patching the cast in refreshShowAnswers on its own would leave two traversals that could drift again. A list-returning helper would also work, but a callback keeps the shape of the existing nested loops and avoids building a list each time.

The helper takes a non-null LinearLayout. refreshShowAnswers keeps its null check on the findCachedView result through let, so with no view it still does nothing, and its doc will say so. setViewsEnabled currently uses llQuestionContainer?.let. Passing the property straight into the helper only compiles if the property is non-null. That probably holds, but I still need to confirm how llQuestionContainer is declared, and I should keep the null guard there if it turns out to be nullable. I'll also update the comment on refreshShowAnswers to point to setViewsEnabled for how the views are found.

A test should put question views into both nestings and check that refreshShowAnswers sets isShowAnswers on all of them. With answers shown, isViewEnable should be false, and it should come back to true when answers are hidden. setViewsEnabled should reach the same set of views. A ScrollView with no child should no longer cause a failure, and a non-LinearLayout inside a ScrollView should be skipped by both methods. The existing true/false view tests, which now build their question with a shared helper, cover the view side and need no change for this work.